ItemInfo is an open class, but each of its constructor properties is final, so a subclass cannot supply its own values for upc, location, createdAt and the rest. Every property should be overridable, while code that builds ItemInfo directly keeps working unchanged.

In Kotlin, a property is final unless it is marked open, even inside an open class. So ItemInfo today lets subclasses extend it, but not redeclare upc, cid, imageDesc, imageUrl, deptId, location, downstockEligible, downstockEligibleAcknowledgement or createdAt with override val. A subclass that tries fails to compile. The fix is to mark all nine constructor properties open and keep their names, types and order. Existing constructor calls and reads stay valid, and the createdAt-as-Long note stays accurate.

Turning ItemInfo into an interface or abstract class would also allow overriding. But it would break every place that constructs ItemInfo directly, which is more than I need. Once the properties are open, any logic in this class should avoid relying on them during construction, because an override may not be initialised yet; that still needs a look. A test should define a small subclass that overrides a couple of properties, such as location and downstockEligible. It should check that reading them through an ItemInfo reference returns the overridden values. A plain ItemInfo should still build and read back its constructor arguments as before.